The biller search in Bill Pay breaks on stray spaces. A leading space or a double space between words makes the list show every biller, so " dental" or "metro  wireless" stops narrowing anything. Empty words should be ignored and only real matches kept.

The filter probably splits the lowercased query on spaces into queryArray. It keeps an item when any word is contained in its name or nickname. A leading or doubled space yields an empty string, and every name contains "". So one blank word lets every biller through. I want empty words to stop counting as matches. The one exception is when the whole query is a single word, so an empty search box still lists everything. I could trim the query or split on runs of whitespace instead. But a leading space would still need care, and the guard inside the match loop leaves the single-word case exactly as it is.

While here, I notice that each setup pass adds fresh TextWatchers to payeeSearch: the filter watcher, the phone formatter (from API 14) and the search watcher. Repeated setup would stack duplicate watchers. I will keep references in fields and remove the old one before adding a new one. Removing a watcher that is still null should be harmless, but that is worth confirming. The test should open Manage Billers and expect four rows. Then " dental" should narrow to only "Dr. Susan Park Dental", and "metro  wireless" to only "Metro Wireless".